The gold egg dialog no longer lines up with the classes it depends on. The follow-guide manager's tip and banner flags, the egg and button selection state, and the dialog's data binding, including its animation view, now expose their members under different names and forms. Because of this, the dialog's code no longer matches what it calls. I want the dialog updated to use these members as they now stand, with no change in behaviour. That means the same flag toggling, the same single-selection rule across the egg gallery, and the same wait, smash and close animation handling.

The dialog reaches into three collaborators. First, it sets FollowGuideManager's shownTip in its show and dismiss listeners. It sets shownBanner around opening the rank and record dialogs. Second, it marks eggs and buttons selected through setMIsSelected calls, both on the nine cloned eggs built from goldEggConf and on the chosen EggBtn. Third, it drives the SVGA player through binding.animation: it calls setLoops(0) for the waiting loop and setLoops(1) for the smash, it passes the view to GiftUtil.loadSvgaGift, and it calls h() on scroll and x(true) on close. All of these names have drifted from what the other classes now expose.

On the manager, the flags are probably now boolean properties whose getters follow the is-prefix convention. From Kotlin that means they are reached as isShownTip and isShownBanner, and no longer as shownTip and shownBanner. On the egg models, mIsSelected probably now has a matching getter as well as its setter, so Kotlin sees it as a plain property. Idiomatic assignment reads better than the explicit setter call. On the binding, the view now appears as animationView. I have to rename every use, including the close handler, the two scroll methods, the wait-animation setup and the smash callback, so no stale reference stays behind.

The binding also gains nullable getters for visible, eggBtn and egg, next to its existing abstract setters. This matters for the existing binding.visible = true line. Kotlin only treats a Java member as an assignable property when a getter exists, so the getter now backs that assignment properly. I leave that line as it is and don't rewrite it into a setVisible call, because the property form is what the binding now supports. For the eggs I likewise prefer mIsSelected = true over keeping setMIsSelected, since the property form is consistent with the rest of the Kotlin here.

This has to stay a pure rename. In scrollLeftTo and scrollRightTo, the old egg at currentIndex % 9 must still be deselected before the new one at position % 9 is selected. That order is what keeps exactly one backing egg selected when both indices map to the same slot. currentIndex must still be assigned before refreshEggs reads it. The banner flag must still be set before the listener is told the state changed, and cleared in each child dialog's dismiss listener, in the same places as now. The loop counts of 0 and 1 stay as they are.

Beyond this dialog, other Kotlin callers of these manager flags, egg selection setters or the binding's animation view probably need the same treatment. That is worth a project-wide search. The layout and binding class should also be checked to confirm that animationView is the generated name and that no other screen still refers to the old id.

A test should confirm that the dialog builds and that opening and dismissing it toggles the manager's tip flag on and off. Opening the rank or record dialog should set the banner flag and closing it should clear it. After scrolling left or right, exactly one egg in the nine-element list should report selected, including when wrapping through % 9. The smash path should load the SVGA into the renamed view with a single loop, and the waiting state should loop indefinitely.